The playlist manager service holds its local broadcaster under an unclear name, a class called `c` in the support content package, and calls it only through an opaque `a(...)` method. Its loaded, expanded, saved and error notices cannot be read in the source, and it may not fit the rest of the app. The new audio playback service uses the support library's `LocalBroadcastManager`, and both sides should speak through that same, readable API. Separately, a cancelled playlist expansion should stop once it has reported the cancellation and not go on with any later work.

Right now the playlist manager's `broadcaster` field has the type `android.support.v4.content.c`. It is set in `onCreate` through a static `a(this)`, and every notice goes out through `broadcaster.a(intent)`. That covers the loaded intent for both the success path and the failed-load path, the expanded-playlist intent, the saved intent and the error intent. I can't tell from the names alone what this class is, or whether it is the same per-process local broadcast channel that the rest of the app listens on.

The new `AudioService` gets its broadcaster from `LocalBroadcastManager.getInstance(this)` and reports through local broadcasts. It will probably rely on this manager's load and expand notices to finish a PLAY that is waiting for a playlist. So the manager should use the same support-library class, by name, and send through `sendBroadcast`. That way both services clearly share one in-process channel and anyone reading the code can follow the flow. I'm keeping local broadcasts and not switching to `Context.sendBroadcast`. These intents are internal to the app, and going system-wide would change who can receive them. I also need to check that the receivers register with `LocalBroadcastManager`.

The change itself is mechanical. I import `android.support.v4.content.LocalBroadcastManager`, retype the field, replace `c.a(this)` with `getInstance(this)`, and replace each of the five `a(...)` sends with `sendBroadcast(...)`. The intents stay the same: actions, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras. Receivers should see no difference in what they get. I still need to confirm the support library dependency is declared in the build, since the new service needs it as well.

In the expander, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id. The following `else if` is skipped, but control then falls through to whatever comes after the whole chain. That later code probably includes work such as saving output or setting a final status, and it could hide the cancellation or act on a playlist that was never built. Returning right after the error broadcast makes cancellation final. I'd rather do that than add more `cancelled` checks further down, because the early exit is the single point where the cancelled state is settled.

A test should pin down a few things. First, a registered `LocalBroadcastManager` receiver gets the loaded, expanded, saved and error intents with the expected actions and extras, including PLAYLIST_ID where it is set. Second, a playlist load requested by the audio service reaches that service through the shared manager. Third, cancelling during expansion leaves the status at `CANCELLED_EXPANDING`, sends exactly one error broadcast, and sends no expanded broadcast and no saved broadcast afterwards.